The API helper's method names no longer match across the app. Calls in MelneZaPresenter to fetch specializations, load search suggestions and mark an answer useful use the old names, so the presenter does not compile. It needs to call the renamed API methods.

MelneZaPresenter calls getSpecializations() when the cached specialization list is missing, getSuggestions() before taking the first 20 entries for suggestions, and voteAnswerUseful(answerKey) to mark an answer useful. The API layer is being renamed to names that say what each endpoint does. MelneZaPresenterImpl already switches to getSpecializationList and rateAnswerUseful, and ApiServiceImpl renames its methods in the same way. The old names probably no longer exist on the API helper, so this presenter has to follow or the build breaks.

I only change the call sites. Each chain keeps its return type, and the caching in doOnSuccess, the take(20) and the completable schedulers stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for every endpoint, which is the confusion the rename removes. I still need to check that every other caller of the old names is updated. A test should mainly show the project compiles, and that each presenter action reaches the intended endpoint.